The database factory builds its database through classes and methods with unclear names (a_2, b_2, overloaded a(...)). No one can tell which call sets debug logging, the file name or the schema version. Make this setup readable so the database configuration can be understood and maintained safely.

Right now createDatabase builds a b_2 from the context and calls a(true), a("data.db") and a(8). The only thing telling these overloads apart is the argument type. It then hands the config to a_2.a. Nobody reading it can tell that the boolean turns on debug logging, that the string is the database file name and that the int is the schema version. A reordered or mistyped overload would still compile without complaint. I'm switching to a config type with named setters (setDebug, setDbName, setDbVersion) and a helper with a named static create. The values stay the same: debug on, "data.db", version 8. So existing installs should open the same file at the same version.

Other callers of a_2/b_2 probably need the same treatment, so I still need to check them. A test should pin down a few things: create returns the same helper for the same name while its database is open, the database opens under "data.db", and the version ends up at 8.